The network callback interface used by every screen to build its POST request is named `ApiRequset`, a misspelling of "Request". The typo spreads to every activity and fragment that imports it, including CashActivity. This makes the code harder to search and read, and it invites new mistakes. The interface should carry the correct spelling everywhere, and behaviour should stay exactly as it is.

CashActivity imports `com.lorretro.app.network.ApiRequset` and passes anonymous instances of it to `business(true, ...)` in four places. Each instance overrides `Sendrequest(HashMap<String, String> params)` to return a `GsonRequest`. The interface itself only declares that one method. The only problem is the name. I am renaming the type to `ApiRequest` and moving its file to match. Once that is done, every reference to the old name stops compiling. So the work is purely mechanical: update the import and each `new ApiRequset()` in CashActivity, and do the same in the other callers such as LoginActivity, TransMyList, CreditorList and LoanList.

I am deliberately leaving the method name `Sendrequest` untouched, even though its casing is odd. Renaming it would touch every anonymous override, and probably the base class `business` method as well. That makes a much larger change, and it belongs in its own step. I also need to confirm that the base class signature for `business` uses the new type. The compiler is the real test here: a clean build with no remaining `ApiRequset` in the project, and a quick check that the cash flows still send their requests.